MainToolView does its dp-to-pixel conversions through a helper called `rt0.a`, imported from an unrelated `com.walletconnect` package. The name says nothing about what the call does, so the separator size, margins, drawable padding and button-width maths are hard to read and review. Several other views, adapters and activities use the same unclear helpers. Every one of these call sites should use the project's own readable density and status-bar utilities. The measured layout must come out exactly the same: same separator size, same padding, same button widths. This is a readability and maintenance fix only.

In MainToolView, every pixel size goes through `rt0.a(context, value)`. That covers the separator, which is 1 by 16 with a 10 top margin. It also covers the 8 compound-drawable padding, and the 54 subtracted from `displayMetrics.widthPixels` in two places: once to split the width across `itemSize` buttons, and once when toggling the E2Pay item. Judging by the call sites and the 8-unit corner radius elsewhere, `rt0.a` converts dp to px. Nothing in its name says so, and the import points into a `com.walletconnect` package that has no business owning a layout helper.

I will point these calls at `DensityUtils.dip2px` from `com.ralvovel.common.utils` and drop the `rt0` import. The code also calls a sibling, `rt0.b`, in ChainAndAddressManagerActivity. That utility class seems to have both `dip2px` and `dp2px`. The risk is mixing them up, so I map consistently: `rt0.a` becomes `dip2px`, `rt0.b` becomes `dp2px`, and `rt0.c` becomes `px2dip`. That keeps behaviour identical, even if the two dp methods round differently. Unifying them is a separate decision. The BorrowRouterView call that nests `px2dip` inside `dip2px` looks odd, but I keep it as it is. In the same sweep, `wq1` becomes `ImageLoader` and `nt4` becomes `StatusBarUtil`, for the image-loading and status-bar calls in the other files.

MainToolView is marked deprecated, but it still has to compile, so it changes along with the rest. Every other file that imports `com.walletconnect.rt0` needs the same treatment. I should search for any remaining references before removing anything. A comment in WalletConnectV2Success names `rt0.a` and should name the new call instead. A test should pin the exact pixel output at a fixed density: the per-button width of (widthPixels minus converted 54) divided by `itemSize`, and the 8 drawable padding. It should also check that `dip2px` and `dp2px` give the same values the old helpers did, so the rename does not move any layout by a pixel.